On the add-customer screen, the test never checks what the empty name and phone fields tell the user. The fields should show the placeholder hints 客户姓名 and 客户电话, and a test should guard these so a layout change can't quietly drop them.

The test addedCustomerIsStoredAndItsProfileShowsIt builds CustomerEditMsgActivity with is_add_customer set to true. It types a name and phone into et_customer_name and et_customer_phone and saves. Nothing checks the fields before text goes in, so a missing or wrong hint would pass unnoticed. I want two assertions right after setup that read each EditText's hint and compare it to 客户姓名 and 客户电话. I wrap the hint in String.valueOf so a null hint fails on the text instead of throwing. The hints probably come from the layout or string resources. I still need to confirm both are set for the add mode, since the same activity likely serves editing too.

The checks go before setText, because the hint only matters while the fields are empty. The task-creation test is getting the same kind of guard for its fields, so these should stay consistent with it. I'll keep the rest of the test unchanged.